The mine module's Room database does not build. Its implementation class lacks the clear-all-tables operation that RoomDatabase requires. The separate open-helper delegate also reaches directly into RoomDatabase's protected fields and methods, which it cannot access from this package. The database should compile and open as before. Clearing it should empty the mine status, test feed and reward feed tables together, all or nothing.

MineDb_Impl only provides the lazily created mine status DAO. clearAllTables is abstract on RoomDatabase, so the class cannot compile without it. I'll follow Room's usual shape. First assert we are off the main thread and take the writable database from the open helper. Then, inside a transaction, delete from `mine_status_table`, `my_test_feed_table` and `reward_feed_table`, marking the transaction successful and always ending it in a finally block. That way a failure part-way leaves nothing half-cleared. I still need to confirm these three names match the entity table names.

MineDbOpenCallback is its own class extending RoomOpenHelper.Delegate, not a RoomDatabase subclass. Protected access only works through a subclass like MineDb_Impl, so its use of mCallbacks, mDatabase and internalInitInvalidationTracker fails. I could nest the delegate inside MineDb_Impl, but that means moving a whole class. Two package-private helpers on MineDb_Impl are a smaller change: getCallbacks and onDatabaseOpened, which sets mDatabase and then initialises the invalidation tracker. In onOpen this must still run before the user callbacks, and the null guard on the callbacks list stays.

Tests should check that clearAllTables empties all three tables and throws on the main thread. They should also check that onOpen callbacks already see a working database.